When an SSH connection fails because the host refuses it, users get the generic socket error code instead of the specific "connection refused" code. The failure should be reported with its own code, so the app can tell the user what actually went wrong.

The failure handler picks an error code by looking at the exception's cause in a fixed order. A SocketException cause gives 203, UnknownHostException gives 202, and ConnectException gives 204. After these, JSchException messages are checked, such as "Auth cancel" giving 200. ConnectException is a subclass of java.net.SocketException, so the first check already matches a refused connection and sets 203. The 204 branch can never be reached. The fix is to test ConnectException before SocketException, so the more specific type wins. I prefer this to adding an exclusion to the SocketException condition, because it keeps each branch simple and makes the rule "subclass before superclass" easy to see.

UnknownHostException is an IOException but not a SocketException, so moving it is not needed. Other SocketException subclasses still get 203. The path where there is no exception, or no message, is untouched. Whatever reads these codes probably already handles 204, but that needs a look. A test should check that a JSchException wrapping ConnectException gives 204, and that one wrapping a plain SocketException still gives 203.